Creating a photo album breaks if the first save is refused. When the server turns the album down, for example because the name is only spaces and it answers "请输入标题", the app shows the message, but the user cannot then fix the name and save. Each picture over 100 KB gets a compressed copy from the selector, and that copy is gone by the second try. The album should save normally once the name is corrected. Titles with characters such as < and > should also come back unchanged for articles, music, videos and albums.

In PhotoCreateActivity, the callback for the album save request does two things. It toasts the server's "data" text when that applies. Then it always walks the picked MediaEntity list and deletes each getCompressPath() and getCutPath() file that differs from the original getPath(). The deletion does not look at json "statusCode", so it runs even when the server refuses the album. The entities still point at those compressed paths, and the user is still on the screen. Fixing the name and pressing confirm again then tries to upload files that no longer exist.

The cause is that cleanup happens at the wrong moment. The temporary copies are only finished with once the album is actually stored. I want to wrap the existing loop in a check that json.getInt("statusCode") == 1 and leave the loop body exactly as it is. I considered re-running compression before each retry, or moving cleanup to when the activity finishes. Re-compressing repeats work the selector already did. Cleanup tied to the activity lifecycle is a bigger change, and it would also touch the edit path, which reuses this screen. Gating on the status the callback already parses is the smallest change that matches the intent.

A refused save now leaves the compressed copies on disk until a later save succeeds. If the user gives up and leaves after a refusal, those files probably stay in the cache. Whether anything else cleans them up still needs a look. I am not changing that here. I also want to check that the same callback serves the rename-from-detail flow. In that case, skipping cleanup on failure means the same thing: the files may still be needed.

The existing createAndEditAnAlbum test would never catch this. Its device picture is 2048 bytes, and below the selector's 100 KB threshold no compressed copy is made, so there is nothing to delete. I will raise it to 200 * 1024 bytes so a compressed copy exists. After the picture appears in photo_create_recycler, the test types "  " into photo_create_photoName, confirms, and waits for the toast "请输入标题". Then it types the real name and confirms again. From there it must reach the share dialog, cancel it, see the screen finish, and find a post with one uriKey. That last assertion only passes if the second upload found its file.

While I am in this test class, I want titles that pass through JSON, the server and back into TextViews to include markup-like characters. So the names become 春游记<上>, 摇篮曲<一>, 全家福<二> and 老照片<一>, and the edited article title becomes 定稿 1+1>1. Each of the first four is asserted in the stored post and again on the detail or list screen, and the article title in the stored post. Any escaping or HTML handling on the way would show up as a mismatch.

The tests should pin down four things. First, a refused album save shows the server's message. Second, the retry with a corrected title succeeds and stores exactly one picture. Third, the stored title matches what was typed, angle brackets included. Fourth, every detail screen shows the title verbatim. The music, video and article checks need no behaviour change. They only tighten what is already asserted.